The group tests for creating a group from friends (D1) and for a group broadcast to two groups (D9) open their screens directly with an Intent, so they never touch the way a user actually reaches them. A user gets there from the conversations tab's "+" menu, through "Join group" and "Group broadcast". If that menu item is renamed, removed or wired to the wrong screen, both tests still pass. These two tests should start from the main screen's "+" menu and pick the item by its visible title, so the real entry point is covered.

Right now createGroupFromFriends builds an Intent for ContactInviteNewActivity and hands it to open. groupSendToTwoGroups does the same for GroupSendListActivity. Everything after that point, picking friends and choosing groups, runs against a screen nobody navigated to. So the link from the conversations tab's add icon to those screens is never exercised, and a broken menu entry would go unnoticed.

I want a small helper that does what a user does. It opens MainActivity, taps the add icon on the conversation fragment (main.conversationFragment.binding.fragmentConversationAddIv), finds the menu row with a given title, taps it, and returns the activity that was started. The file already has the pieces. open starts an activity, tap clicks a view, row finds an item in a RecyclerView by its text, and popupView reaches into a shown popup. next(from, type) waits for the started activity, asserts that its component class is the expected one, and opens it. Reusing next means a wrong target fails with a clear class-name assertion and not with a null.

The menu is an XPopup attach list. Its RecyclerView id belongs to the library, not to our R, so I look it up at runtime with com.lxj.xpopup.util.XPopupUtils.id(main, "recyclerView"). I could have added a test-only hook or kept the Intent and asserted on the menu separately. Both would split the path a user takes, so walking the real path in one go is better. The titles "Join group" and "Group broadcast" have to match the menu's actual strings exactly, since row matches on text. I still need to check that in the resources, and that the popup builds its rows synchronously enough for row to find them. conversationFragment and its binding must also be reachable from the test package. That needs a look, because nothing else in the file changes to open them up.

Only the entry point changes. The rest of each test, the picks, the created group appearing in the conversation list, and the broadcast helper listing its reach, stays the same. The tests now also pin down that each menu title leads to the intended activity class, and that from MainActivity the "+" menu is shown and tappable. MainActivity needs a new import. The doc comments on D1 and D9 should say the flow starts from the "+" menu.